On the fund theme screen, rows in the fund list sometimes look wrong after scrolling. A row reused from a fund of a different type can keep the state of the earlier fund. Badges such as discount, no-fee and rapid-redeem, or the rank title and value, stay hidden when they should show. Yield, increase and rank text can keep a colour meant for another fund, and the divider can keep zeroed margins. Each row should always match its own fund, whatever was shown in that view before.

The list adapter's getView uses the holder pattern. When convertView is null it inflates a row and caches its child views in the holder. Otherwise it reuses the holder from the tag. Then it changes views by fund type. For "Monetary" funds it hides mDiscount, and probably more of the badges and the rank fields. Other branches likely set text colours on mYieldRate, mIncrease and mRank. One path swaps the divider's layout params for a copy with margins set to 0. None of these changes is undone for a later item. So a recycled view keeps whatever the last fund left on it. This is the classic bug of recycling a view without resetting it.

I'll fix it by giving every bound row a known baseline before the type branches run. When the view is first inflated, I store the default ColorStateLists of the three text fields and the divider's original LayoutParams in the holder. On each bind I set the five toggled views back to VISIBLE and restore the three text colours. Only then do the type branches apply their changes. I also add an else branch to the divider condition so it gets its original params back. Capturing the real inflated state keeps the defaults from the XML, including any colour selectors. I could instead hard-code colours and margins in Java, but those copies would drift from the layout.

The stored params object is never mutated. The zero-margin path builds a new params object from the current one, so restoring by reference is fine. I still need to check that no other branch changes views I am not resetting. A test should scroll a list that mixes monetary and non-monetary funds. It should then check that badge visibility, text colours and divider margins on each row depend only on that row's fund.